The model classes, including BusinessInformationModel, reach the Retrofit service through ApiUtil's `api` property, but ApiUtil now exposes the service through `getApi()`, so these call sites no longer line up with it. Every request method here needs to obtain the service through `ApiUtil.getApi()` and otherwise behave exactly as it does today. That means the same endpoint, the same lifecycle binding and the same listener tag for each method. This matters because the merchant-information, MCC and image-upload screens rely on these calls and must keep working.

Each override in BusinessInformationModel follows the same three-step pattern. It builds an observable with HttpRxObservable.getObservable, passing the endpoint call and the lifecycleProvider. It wraps that in a RetrofitRequest with a UenRxObserverListener carrying a string tag. It hands the request to HttpManager.getInstance().doHttpDeal. Today the endpoint call is reached as ApiUtil.api.someMethod(params), which reads a Kotlin-style property on ApiUtil.

The service accessor is now meant to be reached as getApi(). I don't want to guess too hard about why ApiUtil is shaped this way. If it is a Java class with a static getApi(), Kotlin will not give call sites a synthetic `api` property for a static method, so the property form would stop resolving. Whatever the reason, the callers have to call the method explicitly. The same switch is needed in AliYunOssModel and AuthModel, and probably in any other model built on this pattern. Before I'm done, I still need to search the project for remaining uses of ApiUtil.api.

I could add a small extension property or a local alias so that the `api` spelling keeps compiling. I'd rather not. It hides the real accessor behind another name. It spreads one more indirection across every model. It also makes it less obvious, to anyone reading, that each request asks ApiUtil for the service at call time. A plain one-for-one replacement keeps each method readable in the same way as before and is trivial to review.

Apart from the receiver of the endpoint call, nothing else in these methods should change. That covers getScanMcc, getShopReportMcc, getScanPayReportRecord, getMerchantImageList, uploadMerchantImageFile, uploadSettleMerchantImage, fourElementAuth, getWlMerchantImageList and uploadMerchantImage. In each one the params string is passed through untouched, the lifecycleProvider is passed unchanged, and the listener tags stay as they are. In particular, uploadMerchantImageFile and uploadSettleMerchantImage both keep the tag "businessFillingImageUpload". The comments already note that this tag alone cannot tell the two endpoints apart and that changing one would split them. Renaming tags is a separate behavioural decision that consumers of those tags would notice. I'm leaving tags out of this edit so that its scope stays purely the accessor.

There is one edge to keep in mind. If getApi() builds or looks up the service lazily, then every request now asks for it at the moment it is made. That should match how the property was read before, since the property was also read per call. I still need to look at ApiUtil to be sure getApi() has no side effects beyond returning the service. The lifecycleProvider handling is untouched in this file. AliYunOssModel has a nullable provider that is passed straight through, so nothing about null handling moves either.

A test should check each model method with getApi() returning a stub service. It should confirm that the stub's matching endpoint method is invoked with the exact params string. It should also confirm that the RetrofitRequest reaching HttpManager carries the expected tag: the method name for most calls, "businessFillingImageUpload" for the two shared uploads, and "uploadMerchantImage" for uploadMerchantImage. Beyond that, a compile of the whole project is the real check here, because any leftover ApiUtil.api reference will surface there.